The guard check that decides whether an activity may restore its saved state is named the opposite of what it means. Activities pass saved state on when a "should drop state" check is true, and some use a separate negated "should clear state" variant. I want one clearly named check used the same way everywhere, so the restore logic reads correctly and is not misread.

Right now this activity hands savedInstanceState to super.onCreate only when ActivityGuard.shouldDropState returns true. The comment says the same thing, so the behaviour is intended, but the name says the reverse. Other activities do the same job with !shouldClearState(...) ? null : savedInstanceState, which is a double negative. I'll give the guard one predicate, canRestoreState, whose true result means "keep the state". Every onCreate then reads canRestoreState(this) ? savedInstanceState : null. The truth value stays the same, so nothing changes at runtime. I'll also update the comments here and in AboutAppActivity.

onResume also branches on !shouldDropState, but it has nothing to do with state there. It is really asking whether the activity passed the guard. I'll switch it to ActivityGuard.isVerified. I still need to check that isVerified gives the same truth value in that spot. Any remaining callers of shouldDropState and shouldClearState have to move over before those names go. A test should confirm that super.onCreate receives the bundle exactly when canRestoreState is true and receives null otherwise, and that onResume still skips refreshPermissionStatus when statusText is null after a redirect.